Screen-related helpers such as reading the current orientation and converting dp to pixels are called through NetworkUtils, a class named for networking. The Baidu bean detail activity, the cashier desk, the pay-center dialogs, the voucher and Kudian selectors and the game-card pages all reach into it for layout math. That misleads readers and ties UI code to an unrelated class. These calls should come from a display-focused utility, with behaviour unchanged.

In this activity, applyPadding reads the orientation with NetworkUtils.getOrientation, and both applyPadding and onConfigurationChanged compute padding with NetworkUtils.dpToPx(getBaseContext(), 0.0F). The padding math around those calls is fine. The only problem is that orientation and density helpers live under a networking name, so every layout class imports NetworkUtils. I am moving these callers to a DisplayUtils class in com.baidu.platformsdk.utils. I'm only swapping the import and the class qualifier. I'm not touching the 0.0F argument or the orientation == 1 branch, because this is meant to be a pure rename of the call site with no behaviour change.

The same swap is needed in CashierDeskActivity, PayCenterBaseDialog.adjustWidth, VoucherSelector, KudianSelector, GameCardViewController and GameCardPayPage, plus any other callers. I still need to check whether anything besides these display helpers keeps NetworkUtils in use before deciding if its copies can go. DisplayUtils.getOrientation has to return the same codes as before, since callers branch on 0 and 1. dpToPx also has to round the same way. A small test should pin both down: the same orientation codes for landscape and portrait, and the same pixel values for sample dp inputs such as 0, 3, 11 and 56 at a known density.